The navigation drawer's header is supposed to change with the account state. A guest should see a sign-in action there. Once someone signs in, that action should give way to the user's follower and following counts. Nothing currently checks this. A regression could leave guests without a way to sign in, or leave a signed-in user looking at a stale sign-in prompt with no counts. I want this behaviour pinned down: the guest state, and the live switch to the signed-in state when a user is stored, including the follower number actually shown.

The existing tests build `MainActivity` under Robolectric and exercise the navigation pieces: `MainNavFragment`, the expandable bottom sheet, and the external link that should fire an `ACTION_VIEW` intent. None of them open the drawer and look at its header. So whether the header reacts to the signed-in user stored through `AppDatabase`'s `signedUserDao()` is untested. That reaction is what I want to cover, both the guest state and the change that happens while the activity is already on screen.

The test needs a known starting point. A user left over from another test would make the guest half meaningless, so I clear the dao first. I run that on a separate thread and join it, because database access on the main thread is probably refused. The fragment inside `R.id.nav_view` is only reachable after the looper has been idled a while after `openNavDrawer()`, so I idle in a bounded loop until `findFragmentById` gives me a fragment with a view. The drawer normally slides open over animation frames that the test host never draws. Rather than wait on those, I open the `DrawerLayout` at `GravityCompat.START` without animation so it is settled at once.

Visibility needs care here. `isShown` only follows the visibility chain, so a header view could report shown while having zero size. I measure and lay out the decor view at a fixed 1080 by 1920 and treat a view as seen only if it is shown and has a positive width and height. State changes arrive asynchronously from the database. I therefore idle in bounded loops until the opposite state's marker disappears: the user display block for the guest case, and the sign-in block for the signed-in case. I re-lay out before asserting. The loops are capped so a broken header fails the assertions instead of hanging.

For the signed-in half, I build a `User` from JSON with Gson. Going through JSON uses the same field names the app receives, including `msta_id`, `followers` and `following`, without depending on a constructor. I store it through `setSignedUser` on a background thread. I do not restart the activity. That way the test checks that the header observes the stored user live rather than reading it once at creation.

The assertions cover both directions of the switch. For a guest, the sign-in action is seen and the followers view is not shown. For the user, the followers and following views are both seen, the followers text reads "12", and the sign-in action is no longer shown. Checking the exact number ties the header to the stored user's data, not just to a visibility flip. The new imports (`GravityCompat`, `DrawerLayout`, `ApplicationProvider`, `TextView`, `User`, `Gson`, `assertTrue`, `assertFalse`) follow from this.